The email check used in user registration returns true when an address is empty or malformed, yet it is named as if true meant the address is valid. A comment has to explain the inversion. The name should say what the function actually reports, so the validation code reads correctly and is not misused later.

In UserRegistrationActivity, isValidEmail returns true when the target is empty or fails Patterns.EMAIL_ADDRESS. The validation branch calls it and, on true, shows "Please Enter Valid Email Id" and returns false. That behaviour is correct, but the call site reads backwards, and the Javadoc needs the extra sentence "True means invalid." to compensate. I'd rather fix the name than flip the logic. Flipping the return value would mean negating every call site and makes it easy to break a caller that I miss. A rename to isInvalidEmail keeps the semantics identical and lets me drop the apologetic note from the comment.

The method is public static, so other callers may exist. EditProfileActivity has its own copy with the same inverted name, and it needs the same rename. I'll search the project for any remaining references. A test should pin down the unchanged behaviour: true for an empty string and for a malformed address, false for a well-formed one.